The Gson instance behind the API tag, which is used for API bodies, the Room converter and the metro screens, carries the base module's ordinary serialization adapters but none of the API-specific readers that the base data layer now needs for some of its server responses. As a result, base-module types that arrive from the API are read with the general adapters and can come out wrong or fail to parse. These API readers should be in effect for API parsing. The default serialization provider should stay exactly as it is.

The DI module builds two SerializationProvider singletons with GsonSerializationProvider.build. The untagged one chains the general adapter registrations from each feature. The one bound under ApiSerializationTag chains the same set. It also layers API-only readers on top: registerMainApiSerializationAdapters, then registerTransportCardsApiSerializationAdapters and registerElectricStationApiSerializationAdapters at the end. The comment says those last two go last so they win for their types. The base data layer has only registerBaseSerializationAdapters in both chains. So anything in base that parses a server body differently from how it is stored or passed around internally has no place to plug in.

I'll follow the pattern main already uses. I'll import registerBaseApiSerializationAdapters from ru.garratra.base.data.serialization and call it right after registerBaseSerializationAdapters, only in the tagged chain. It has to come after the general base registration so that, for any type both register, the API reader wins. That matches how main's pair is ordered. I won't put it at the very end with the transport-card and electric-station readers. Those are last because they must beat everything else, and I don't expect the base API readers to overlap with those types. Whether they overlap still needs a look. If they do, position matters, and the end of the chain would win. The untagged provider stays unchanged, so non-API code keeps its current behaviour.

The registration function itself and the adapters it installs live in the base data package and have to exist alongside this. A test should build the tagged provider and check two things. First, a base type decoded from a representative API body comes out correctly. Second, the same type still round-trips through the default provider as it does today. It should also confirm that the transport-card and electric-station readers still take priority for their types.